In the BA main panel, every time the flat-rate or side-income visibility is refreshed, the panel registers itself again as a value-changed listener on the underlying model entries. The registrations pile up, so one later edit notifies the panel several times and triggers redundant visibility updates. Registration should happen while the panel loads. Later refreshes should only re-read the flags, so each change is handled once. The sibling BA panels need the same fix.

Right now `hasFlatRate` calls `addValueChangedListener(this)` on the prefix's `BAUEBRIGPAUSCHAL02` element each time it runs, and `hasSideIncome` does the same on `HASNEBENERWERB02`. Both then return whether the stored value is exactly `Boolean.TRUE`. The load path calls `updateFlatRateVisibility` and `updateSideIncomeVisibility` last, and the comment there says this is how the panel gets registered. These updates are probably also triggered from the panel's change handling. If so, every change adds another registration, and the number of notifications per edit keeps growing.

I'll keep the registration inside the two predicates rather than move it into the load method, which would mean restructuring the callers. I'll add a boolean field, `changeListenersRegistered`, and only register while it is false. The load method sets it to false just before the two update calls and to true right after. Later calls then only read the model. The field starts out false, so a call before the first load would still register, which matches the current behaviour. Because the flag is reset to false on each load, a second load registers again. I still need to check whether reloading the same model can happen and whether that produces duplicates. The two sibling `MainPanelBA` classes follow the same pattern in `isPauschalspesen` and `hasPauschalSpesen`, so I'll apply the same guard there and update the stale comment that describes the accumulating registrations.

A test should load the panel, change the watched entries several times, and assert that the panel is notified exactly once per change. It should also check that the flat-rate and side-income rows still follow the `PAUSCHSPESEN02` and `HASNEBENERWERB02` values.